When a MyShopBean is passed through a Parcel, for example between activities or in saved state, shop_address and shop_pic come back null and only id and shop_name survive. All four fields should make the round trip so the receiving screen can show the shop's address and picture.

Right now writeToParcel writes only id and shop_name, and the Parcel constructor reads back only those two. The comment on shop_name even documents that shop_address and shop_pic are lost. Nothing is wrong with the fields themselves. The parcelling just never includes them, so any screen that receives the bean through an Intent or Bundle sees nulls for address and picture.

I'll append writeString for shop_address and then shop_pic after the existing two writes. The constructor will read them in the same order, because Parcel values are positional and any mismatch swaps the values silently. Both fields are Strings, so writeString and readString handle nulls without extra flags. I'll update both comments to list the full order. A test should parcel a bean with all four fields set, unmarshal it through CREATOR, and check that each field matches. It should also cover a bean whose address and picture are null.